The ID3 reader is built on our own in-house buffer, parser, filter and input helpers instead of the ExoPlayer classes the rest of the extraction code uses, so callers have to translate between the two. It also consumes the tags it reads, and when a second tag follows the first it mixes peeking with real skipping. The reader should accept ExoPlayer's extractor input and ID3 frame predicate and should only peek. Callers can then sniff a stream for ID3 data and decide for themselves whether to consume it.

Right now `parseId3` peeks each 10-byte header into a `ByteArrayReader`, checks `readId()` against 0x494433, and parses only the first tag with `Id3Parser`. For any later tag it calls `input.skipFully(framesSize)`, and at the end it resets the peek position and calls `skipFully(consumedLength)`. So the method moves the read position, which is the opposite of what a sniffing caller wants. Worse, the mid-loop `skipFully` moves the read position while later headers are still being peeked. The final `skipFully(consumedLength)` then counts those later tags' bytes a second time. When more than one tag is present, the position where the reader leaves the input is probably wrong.

I want the method to be strictly peek-based. Later tags get `advancePeekPosition(framesSize)`. At the end I still reset the peek position, which throws away the peeked header of the non-matching block that ended the loop, and then call `advancePeekPosition(consumedLength)`. That leaves the read position untouched and the peek position just past every counted tag. I swap `ByteArrayReader` for ExoPlayer's `ParsableByteArray`, use `readUnsignedInt24()` for the magic check, and replace `Id3Parser` and its `FrameFilter` with `Id3Decoder` and `FramePredicate`. This matches the move toward library types elsewhere in the project; the proto reading code is moving to the Kotlin metadata classes in the same way. I update the Javadoc so it no longer promises a moved read position.

Every caller that relied on the read position ending past the tags needs a look, because it now has to skip or read from the peek position itself. A test should feed two back-to-back tags followed by other data and check three things: the read position is unchanged, the peek position equals the combined tag sizes, and the returned metadata comes from the first tag only. A second test should use input with no tag and expect null with the peek position back at the start.